The WebView client that serves the main HTML fragment is hard to read because its names mislead. It keeps its fragment under a field called onFragmentInteractionListener, although the object is simply the owning HtmlFragment. The API 21 shouldOverrideUrlLoading override calls its WebResourceRequest parameter "url". The shared PDF-handling helper is misspelled as "owerride". Nearby code has the same problem, with names like param1, fileUri for a plain file name, and "it" for a URL. I want these names to say what they hold, so future maintenance is easier. Runtime behaviour must not change at all.

MainWebView takes an HtmlFragment through a constructor argument called lst. It copies that into a separate property, onFragmentInteractionListener, and uses it in four places. It notifies the fragment on page start and on page finish, passing isLoggedIn(url) on finish. It also hands the fragment to DownloadPdf.downloadPdf as the listener for both PDF branches. Nothing needs a separate field, so I make the constructor parameter a val named fragment and drop the copy. That is clearer than just renaming the field, which would still keep a redundant assignment.

The request-based shouldOverrideUrlLoading names its WebResourceRequest "url". That produces the confusing "url.url.toString()", so I rename the parameter to request. Both overloads call the private helper owerrideWhenPdf, which I rename to overrideWhenPdf. It is private, so only the two overloads call it. Its branches stay the same: isPdfUrl downloads with true, isPdfFile downloads with false, and both return true. The doc comment above it needs no edits.

The property rename is the one that can reach beyond this file. Other code may read onFragmentInteractionListener on a MainWebView instance, so I still need to search the project for it. The related renames elsewhere are all local. In DownloadPdf, fileUri becomes fileName and the byte array fileReader becomes buffer. In HtmlFragment, ARG_PARAM1 becomes ARG_PAGE_ID and param1 becomes pageId, but the bundle key string stays "param1". That keeps arguments that are already stored or restored readable. In MainFragment.htmlView, "it" becomes url. Since this is a pure rename, no new behaviour needs a test. Existing checks should still pass, covering page start and finish callbacks, PDF URL interception for both branches, and newInstance round-tripping the page id.